When the main transaction context has no Interface changes, AddQosIntoInterfaceForEVPN builds one Interface object from the first QoS, HQoS profile, L2PT or CE policy record and reuses it for every later record. Records for other devices or interfaces therefore get their key references attached to the wrong interface. Each record should be linked to an interface matching its own device ID and interface name. Records that name the same interface as the one already built should still share it. This matters because the translated configuration otherwise lands on the wrong port, or on the wrong device.

The class keeps a single instance field, interfaceMo, which starts as null. Four methods build it lazily and only when it is null: both overloads of addInterfaceByOperType (the QosIfQos one and the HqosProfileApply one), addInterfaceByOperTypeForL2pt and addIfmForCePolicy. They run on the path where the main context's Interface change record is missing or empty. In that case the first record sets the device ID and interface name on the object. Every later record, whatever it names, then reuses that object. The comments say this openly: every key reference ends up on the first interface. That is the bug. In a transaction that touches QoS on two ports, the second port's config is attached to the first.

The simplest fix would be to drop the cache and build a new Interface for every record. But the existing design clearly means to share one object across records of the same interface. Building one per record could create duplicate Interface instances for the same key, and how the downstream translation handles that still needs a look. So I keep the cache and add a second condition for rebuilding it. It is rebuilt when the field is null, or when the record's device ID or interface name differs from the cached one. Records that arrive grouped by interface then share an object. A record for a different interface gets its own.

I'll put the comparison in a small private helper taking the device ID and interface name, so all four call sites use the same rule. The device ID is an Integer and the name is a String, and either could be null. I'll compare with Objects.equals rather than == or a direct equals call. That avoids the boxed-Integer identity trap and any null dereference, so the import for java.util.Objects is needed. The helper is only called when the null check on interfaceMo has not short-circuited, so it never touches a null field.

One limit I accept: this is a single-slot cache. If records alternate between interfaces A, B, A, the third record gets a fresh object for A rather than the first one. That is still correct as a link by device and name, just not maximally shared. A map keyed by device and name would avoid it, but that is a bigger change to a field whose lifetime across calls I'd rather not reshape now. The field also lives across calls on the instance. A later transaction naming the same interface still reuses the object from an earlier one, exactly as it does today for the first record. I leave that as it is.

The comments need updating alongside the code. The field's Javadoc, the block comment in addQosIfQos, the comment in the L2PT path and the comment above the QosIfQos overload all describe the old "first record wins" behaviour. They should say instead that an interface is built from the record and shared by records of one interface. The branch where Interface changes do exist, with matching by device ID and name and dropping non-matches, stays untouched.

A test should feed a context with no Interface changes and records for two different device/interface pairs. It should assert that each record's key reference points to an interface carrying its own device ID and name. A second case should check that two records for the same pair share one Interface instance. It's worth covering at least the QosIfQos and L2PT paths, plus a record with a null interface name, to confirm no exception and correct rebuilding.